The yr.no symbol mapping in this parser takes a boolean parameter named `day`, and the same misleading name appears in the two table parsers. When the flag is true, the first block of mappings is used. When it is false, symbol 3, for example, maps to 15. The name suggests the opposite meaning to anyone wiring up a caller or keeping the three copies in step. The flag should be named for what a true value actually means, which is night. Its comments should say the same, so nobody "fixes" a caller by inverting it. Existing mapping results must not change.

Right now `mapYrNoIconToWeatherID(int icon, boolean day)` in this parser is a long chain of ifs. For symbols 1 to 23 with the flag true, it returns values such as 1, 2, 3, 19 for 8, 12 for 15, and 6 for 20 to 22. With the flag false, it returns the other set, such as 13, 14, 15, 18 for 8, 19 for 15, and 17 for 20 to 22. Anything outside 1 to 23, including 0, falls through to 21. The header comment says to keep this in step with `YrNoTableParser.weatherIconHash`.

The problem is naming, not arithmetic. The evidence I'm going on is that the flag's true meaning is night. If that's right, the label `day` is inverted, and every reader has to mentally flip it. That is exactly how a correct caller gets "corrected" into a wrong one. I infer the inversion from how the values pair up with the intended meaning. I'll still recheck each call site to confirm that what is passed as true really is the night condition before I commit to the name.

I'm choosing a pure rename over the alternative the code suggests, which is swapping the two blocks so `day` becomes accurate. Swapping would mean touching every return value in three places. It would also mean re-keying the hash table so 1 to 23 and 101 to 123 trade places. That is a much larger surface for a transcription slip, and it would change behaviour for any caller whose argument is already right. Renaming the parameter to `night` and rewording the comments keeps every result identical while making the meaning honest. In the block comment here, I'll say the first block applies when night is true and the second when it is false.

The same rename has to happen in the other copies. In the reverse-geo table parser, the private `mapYrNoIconToWeatherID(int symbol, boolean day)` becomes `night`. In the table parser, both `mapYrNoIconToWeatherID` and `mapYrNoIconToWeatherIdByHash` change. The hash helper adds 100 when the flag is false, so its doc comment changes to "when night is false, the key is symbol + 100". The doc on `weatherIconHash` changes to say keys 1 to 23 hold the night mappings and 101 to 123 the day ones. The +100 offset, the table contents and the catch that yields 0 all stay exactly as they are.

The edge cases are unchanged, but they are worth restating so nobody reads the rename as a behaviour change. Unknown symbols give 21 from the if-chains. Through the hash, a missing key makes `get` return null, the unboxing throws, and the helper returns 0, not 21. Symbols 4, 7, 10 to 14 and 23 give the same value whichever way the flag is set, so those won't reveal a flipped argument. The symbols that differ, such as 1, 2, 3, 5, 6, 8, 9, 15 to 22, are the ones that will.

A test should pin the full table for both flag values in each of the four methods. It should assert, for instance, that symbol 3 with the flag true gives 3 and with it false gives 15, and that 8 gives 19 versus 18. It should also assert that an unknown symbol such as 0 gives 21 from the chains and 0 from the hash path. Finally, it should check that the hash and chain agree for every symbol from 1 to 23 in both modes. The methods are private, so I'll either go through the public parse path or use reflection.